The main screens' injection code keeps its own private copies of helpers that the other screen groups already share. It has its own way of handing a screen the application's injector for its fragments, its own way of registering a screen's injector factory, and a hand-rolled wrapper that exposes the profile-icon cache to the icon binder. These copies can drift from the common behaviour, for example in how the application injector is looked up or how the own icon is observed. The main screens and workers should be wired the same way as every other group, with no duplicated plumbing.

Today `MainInjection` defines `applicationInjector()`. It casts the graph context's application to `BaseApplication` and reads its `androidInjector` as a `DispatchingAndroidInjector<Any>`. Three `host` overloads then push that injector into a `DaggerAppCompatActivity`, `DaggerFragment` or `DaggerDialogFragment` through dagger's generated `_MembersInjector` classes. Registration goes through a private reified `bind` extension on the factories map, which wraps an `inject` function in a `Provider` of an `AndroidInjector.Factory`. For the icon binder, `myProfileIconStore()` builds an anonymous `useroption.BitmapStream` over `component.cacheStore`, reading `getBitmap()` and mapping `observeBitmaps()`.

All of this duplicates shared code. `app.di.ScreenInjection` already documents `children` as giving a screen the application's dispatching injector, so the screen's fragments resolve to the same factories as the application's. The other groups, such as label and post detail, still go through `injection.DaggerScreens` for the same two jobs. Those groups are moving to `ScreenInjection`, which gains a `bind` for the factory wrapping. `DaggerScreens` shrinks to only the per-group binding. `MainInjection` is the odd one out: it resolves the application injector through `BaseApplication`, while the shared path uses the `HasAndroidInjector` interface. It also has its own icon adapter, while the other groups are moving to `app.profileicon.ProfileIconRepository`.

I could keep the reified extension and only swap the injector lookup. That still leaves a second copy of the factory wrapping to keep in step with `ScreenInjection`, so I'll call `ScreenInjection.bind(factories, X::class.java, ::inject)` directly. It is a bit more verbose, but it is the same call form the label and post-detail groups use. Every `host(...)` call becomes `ScreenInjection.children(...)`, in the same position it has now: before the screen's own fields are assigned. The four screens bound only to fill their androidInjector (`DBReConstructingActivity`, `WelriNorFragment`, `WelriNorContentsFragment`, `MyPageHelpButtonFragment`) get a lambda calling `children`. The workers go through `bind` with `::inject` as before. `userIconBinder()` takes a `ProfileIconRepository(component.cacheStore)`, which other injections already construct, and the anonymous `BitmapStream` goes away.

One edge case is the types `children` accepts. The `host` overloads were resolved at compile time per type. I still need to check that `children` covers activities, plain fragments and dialog fragments alike, probably by dispatching on the runtime type the way `DaggerScreens.injectAndroidInjector` did. That matters for `OnlineCytaTiaTooltipFragment`, `NotificationSettingMenuDialogFragment` and the other dialog fragments here. A screen that matches none of these types should not throw; whether `children` just skips it needs confirming. The other edge case is the icon stream. `ProfileIconRepository` has to give the icon binder what the old adapter did: the current cached bitmap, plus the cache's change stream, so the icon still updates when the my-icon screen fills the cache or the app reset clears it. It is worth confirming that it reads `cacheStore` the same way.

Beyond this file, the other groups switch their imports from `DaggerScreens` to `ScreenInjection`. `DaggerScreens` drops its `applicationInjector`, `injectAndroidInjector` and `put`, and keeps its role of binding the screen groups. `MyPageInjection`, `OnboardingInjection` and `ScreenInjection`'s own user item renderer stop using `useroption.ProfileIconStream`. In this file the `BaseApplication`, `DispatchingAndroidInjector` and dagger support imports become unused and go.

A test should check that `putAll` and `putWorkers` put an entry for every listed class, and that the injector from each entry runs the matching `inject`. For a screen such as `NewsActivity` or `WelriNorFragment`, the screen's androidInjector after injection should be the application's dispatcher. For the icon binder, pushing a bitmap into the cache store should reach the stream that `userIconBinder()` observes.